The OWOD authorize step-by-step tutorial binding holder still builds on the project's own injector interfaces, while the other OWOD and mini-app holders are moving to Dagger's Android injector types. It should use Dagger's types too, so that every contributed binding shares one injection API.

Right now OwodUIModule_ContributeAuthorizeStepByStepTutorial imports injection.Injector and injection.InjectorFactory. Its bindAndroidInjectorFactory returns InjectorFactory, AuthorizeStepByStepTutorialSubcomponent extends Injector, and the nested Factory extends InjectorFactory, with create returning Injector. The sibling holders are being moved to dagger.android.AndroidInjector, so this one would be left on the old abstraction. I'll swap the import for AndroidInjector and retype the binding, the subcomponent and the factory to AndroidInjector and AndroidInjector.Factory. The class stays abstract with a private constructor, and its comment stays the same.

I'm leaving the raw, Object-typed signatures of inject and create as they are rather than making them generic. Keeping the same shape as the siblings makes the switch a pure type rename. Anything that reads these bindings as the old injector types, such as the module that collects them, probably needs updating and still needs a look. At minimum, a build should confirm that every holder compiles against AndroidInjector.